When copying a cached image into the download folder fails partway with an I/O error, the file streams opened for the copy are left open. That leaks file handles, and the half-written target may not be cleanly removed while it is still held open, so a retry can be wrongly reported as "file already exists." On failure, both streams should be released before the partial file is cleaned up.

Right now the copy method declares `fosfrom` outside the try but creates `fosto` inside it, and the catch block for `IOException` goes straight to deleting `newFile` if it exists. Nothing in that failure path closes either stream, so an error during the read/write loop leaves both descriptors open. The cleanup exists so that a retry does not get `FILE_ALREADY_EXISTS`. Deleting a file that still has an open output stream is not something I want to rely on, and leaked descriptors add up if copies fail repeatedly.

I'll move the `fosto` declaration up next to `fosfrom`, start both at null, and close both in the catch before the delete. I'll use a small null-tolerant helper that swallows any `IOException` from `close()`, because a failure while closing must not stop the file from being deleted. I'm closing the raw file streams rather than the buffered wrappers. Any unflushed buffered bytes don't matter since the file is about to be removed. The null checks cover errors thrown before a stream exists, for example from `createNewFile` or from opening the input, where `fosto` or both are still null. I'm not using try-with-resources or a `finally`, so the success path stays as it is; the project's Java level on Android probably also argues against try-with-resources. A test should force the copy to fail mid-way, then check that both streams end up closed, the partial target is gone, and a second attempt copies instead of reporting that the file exists.